Several view tests wait until a request reaches the mock server and then sleep a fixed 300 ms or drain the main looper once. The answer may still be on an io thread at that point, so the tests are flaky. They need to wait until the app's pending answers have actually landed before they click or assert, not guess with a delay.

In ChargeStationDetailViewTest, the favourite check waits for the favorite_address request and then calls AppRun.settle(300) before asserting "Favourite". The low-battery routing test waits for a second getbyvin request and then calls AppRun.idle() before clicking tvRouter. Both only prove the request was sent. The response is produced on an Rx io thread and posted back to the main looper later, so a fixed delay or one idle pass can run before the callback that sets the label or the user's minimum. The low-battery case is the worse one, because that answer changes nothing on screen, so there is nothing visible to wait for.

I'll swap both for AppRun.settleAnswers(). It runs the main looper until every counted io job has finished and its posted work has run, and it fails after 5 s. I'll also add a comment saying the minimum arrives silently. A longer sleep would only move the race. What the test should pin down is that the "Favourite" label and the rout_low_battery toast are correct regardless of thread timing.